On the historic operation details screen, the pending-operation treatment result is judged by an earlier stored response rather than the one that just arrived, so failures can be treated as success, or the wrong object goes to the private error handler. The selected operation type is also lost when the screen is recreated, for example on rotation. Results should be judged by what the server returned, and the operation type should survive recreation.

In onRequestPendingOperationTreatmentComplete the success branch is gated on this.response, a field of the activity, not on the ResponsePendingOperationTreatment passed in. The body already reads the parameter (for example getReqCred2()), so the gate and the body disagree. A stale non-null field can send an error result down the success path, and a null field routes a good result to ErrorHandler.handlePrivateError along with the wrong object. I will gate on the parameter: it must be non-null, and getType() must be null. I read a non-null type as probably the marker of an error payload, but the response class and what ErrorHandler expects still need a look to confirm that. The else branch should then pass the parameter to handlePrivateError.

Separately, requestOperType is a plain field. A recreated activity, which onCreate already plans for by re-attaching in-flight requests, starts with it unset, so a callback arriving after recreation works with no type. I will write it to the outgoing Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, before the spiceManager listeners are re-attached. Tests should cover a response with a type going to the error handler, and requestOperType surviving recreation.